The chat screen is opened with a bare integer "info" code that says what kind of conversation or payload it carries. Examples are 10 for a new-house share, 8 for a public-eye share and 5 for forwarded text. These literals are scattered across the chooser screens, so nobody can tell what 8 or 10 means without tracing into the chat activity. I want these call sites to use named values, so the intent is readable and a typo in a number cannot silently open the wrong chat mode.

In the chooser fragment, once a recipient is picked, the code decides what to share. It first parses mShareHouseCardJsonStr as a NewHouseCardBean. If that parses, it calls ChatActivity.startChatActivity with code 10. Otherwise, if mSharePublicEyeCardJsonStr is set, it parses a PublicEyeEntity and passes 8. Otherwise, if the house-card string is non-empty, it forwards it as content with 5. An image path goes through startActivityAndSendImage. The meaning of 10, 8 and 5 lives only inside ChatActivity's handling of "info", and nothing nearby explains them.

I'll use a shared holder of named int constants, ChatBundleType in the message presenter package, and replace each literal with its name: folio_newhouseshare for 10, PUBLIC_EYE_SHARE for 8 and text for 5. I'm keeping plain ints rather than switching to an enum. startChatActivity still takes an int, and the value goes into a Bundle through putInt, so an enum would force signature and bundle changes everywhere "info" is read. The numbers must stay identical so the receiving side behaves the same.

This fragment is not the only place with the same pattern. ChooseWorkmateActivity and ChooseWorkmateSearchActivity have the same three-way branch. ChatActivity uses 0, 7, 12 and 13 internally, and HouseWapActivity puts 9. All of them should move to the same constants so that no raw code is left behind. Nothing about the branching order or the null and empty checks changes. A test should confirm that each chooser path still puts the same "info" integer into the launched intent as before, especially the new-house, public-eye and text cases.